The RPC methods in SupabaseRpcDataSource each copy `supabase.postgrest` and `rpcJson` into local variables before calling and decoding. Those locals add nothing, and they make three near-identical methods longer and noisier than they need to be. Tidy these methods so the calls read directly. The behaviour must not change: the same RPC names and parameters, the same decoding, and the same null or empty results.

In getSubscriptionById, getSubscription and getMySms, each method builds its params, then assigns `supabase.postgrest` to a local `postgrest` and `rpcJson` to a local `json`. It calls `rpcRaw` on the first and `decodeFromString` on the second. Neither local is reassigned or used more than once, so they are plain aliases. I will inline them: call `supabase.postgrest.rpcRaw(...)` directly and decode with `rpcJson.decodeFromString(...)`. I considered pulling the shared call-then-decode shape into a helper. I'm not doing that, because the two Subscription methods use `singleOrNull()` and getMySms returns the list as is. A helper would need to be generic over both the element type and that post-processing, which is more than this cleanup calls for.

What must stay exactly as it is: the RPC names, the param keys (`p_subscription_id`, `p_access_code` with `trim()`), and `singleOrNull()`, which returns null both for zero rows and for several rows. I also keep the comments explaining that duplicate rows show up as "not found" and that an empty SMS result is an empty list. A test should check that zero rows gives null, that two rows gives null, and that an empty array gives an empty SmsMessage list. No callers need changes, since all the signatures stay the same.